This compose-lambda dispatcher no longer matches the rest of the app. Several kinds cast their stored arguments to classes and read fields that are not what their callers actually pass: booking lists, the plus/close icon rotation, the report-comment button, the station and cluster pickers, and the vehicle-location marker. Some kinds call composables that no longer exist anywhere. The result is a file that does not build, and casts that would fail at runtime. Every live kind should read the real UI state and helpers its caller supplies. Kinds that nothing creates should do nothing.

The class switches on a kind number and casts `first`, `second` and `arg2` to whatever each branch expects. Many of those expectations are stale. The expired-booking row reads `expandedId` from a `BookingListUiState`. The string-keyed icon rotation reads `selectedKey` from a `ChangeEmailBody`. The integer variant reads `selectedId` from `UserRentModel`. Kind 10 shows its animated content based on `FormUiState.message` and casts `second` to `FormViewModel`. The cluster-pin kinds call `PinStatuses.statusOf`, `countOf` and `styleOf` and build an `x9.b_2` through `PinBitmaps.clusterPin`. The vehicle-location marker reads `vehicle` and `dragLocked` from a `VehicleLocationUiState`. The types, fields and helpers the project now provides for these screens differ, so these branches need to follow them.

My fix is to keep every branch's behaviour and retarget what it reads. The expired booking expands when `ExpiredBookingUiState.selectedBooking` equals the booking id. The string icon compares `ActiveBookingModel.bookingId` with the selected key. The integer icon compares `UserRentModel.vehicleId`. Kind 10 keys visibility on `ReportCommentUiState.comment` being non-empty. I pass `second` straight into `ComposableContent2` without the old cast, which probably relies on that constructor accepting any object; I still need to check that. The cluster branches switch to `ClusterPinKt.getClusterPinStatus`, `getClusterCount` and `isVisibleOnMap`, feed them into `PinBitmaps.getClusterPinIcon`, and hold the result as a `BitmapIcon`. The station picker's view-model cast becomes `app.reportstation.ReportSelectStationViewModel` in both the remember key and the click action. The vehicle-location marker appears only when `selectedLocation` is non-null. It takes `working` as the lock, so the marker stays draggable only while no report is being sent, and its icon comes from `getVehiclePinIcon`.

Kinds 11, 13, 14, 15, 16 and 22 call composables and state classes that no longer exist in the project: `X4_2`, `y6_2`, `E7_2`, the flow4 sheet types, and the camera `z` entry. As far as I can tell, no caller constructs those kinds, though a search across the project should confirm this. I could try to rebuild those calls against near-matching types. That would mean guessing at screens nobody reaches, so I fold the kinds into one case that returns the result straight away, with a comment saying why. This also lets the unused imports go: `i1_2`, `C0_2`, `a0_2`, `v0_2`, `PinStatuses`, `X4_2` and the rest.

Some edge cases must keep their current behaviour. A null key or id still gives the icon 45 degrees, and only an exact match gives 0. A null `selectedLocation` draws no marker at all. A cluster is SELECTED only when its id matches the selected cluster's id; reference equality is never used. Every other cluster takes the status computed for vehicle mode with a null third argument. In the booking row, at most one booking per list is expanded, because the check is equality against a single selected id.

Beyond this file, several things need to change alongside it. Sibling dispatchers, the composable wrapper and the two-argument callback class, carry the same kind of dead branches and stale imports, so they need the same cleanup. The callers that build these lambdas need a look to confirm they now pass the new state types in the positions each branch casts.

Tests should pin down the following:
- the icon rotation gives 0 on a match, and 45 on a mismatch or a null key;
- the booking row is visible only when the booking id equals `selectedBooking`;
- the comment content appears only for a non-empty comment;
- a cluster whose id matches the selected one is SELECTED;
- the vehicle marker is draggable exactly when `working` is false and is absent without a location;
- the no-op kinds return without calling anything else on the composer.